The exit dialog's constructor is hard to read. Its layout-parameter locals are numbered layoutParams2, layoutParams3, layoutParams4 and layoutParams5, so a reader cannot tell which one belongs to the ad image, the button row, the confirm button or the cancel button without tracing every use. The listener parameter is called qMExitListener, which reads awkwardly, and the click listener that receives it uses the same name. The wanted outcome is descriptive, purpose-based names throughout, with no change at all to the dialog's layout, sizing, margins, rules or click handling.

The ExitDialog constructor builds its whole view tree by hand. It computes a square size for the ad image: 0.7 of the screen height in landscape, with 10dp left and right margins, and 0.75 of the width in portrait, with 10dp top and bottom margins. It then adds a RelativeLayout for the buttons and places a confirm TextView and a cancel TextView inside it with relative rules. Each of those four layout-parameter objects sits in a local named only by a number. The number says nothing about the object's purpose, and with the landscape and portrait branches interleaved, it is easy to set a margin on the wrong one.

The cause is plain naming, not behaviour. I intend to give each local a name that says what it lays out: imageParams for the ad image, buttonsParams for the button row, okParams for the confirm button, and cancelParams for the cancel button. The okButton and cancelButton fields already use "ok" and "cancel", so those two names line up with them. The constructor parameter qMExitListener becomes exitListener. I am not sure what the "qM" prefix is meant to convey. The type name QMExitListener already carries it, so the variable does not need to repeat it.

The button-row params are currently declared with the fully qualified android.widget.LinearLayout.LayoutParams. The image params use the short LinearLayout.LayoutParams type, so the short form already resolves in this file, and the qualification adds only noise. I will write LinearLayout.LayoutParams there. It is the same class, so the type and the WRAP_CONTENT arguments stay exactly as they are. I considered extracting helpers for the image and button parameters, but that would move logic around. It would also put the comments about the id 83 anchor, and about landscape stacking versus portrait side-by-side, away from the code they describe. Renaming in place keeps the review trivial.

The name has to be correct at every use. In the portrait branch, the cancel button's ALIGN_BOTTOM and LEFT_OF rules still anchor on okButton.getId(), and the BELOW rule still does so in landscape. The setId(83) call and its comment stay untouched. The image branch's margins must go to imageParams in both orientations, and setLayoutParams on the image, the row and each button must receive the matching renamed object. Because the "show" bookkeeping block between the size computation and setLayoutParams does not touch these locals, it is unaffected.

Beyond this file, ExitClickListener takes the listener in its constructor under the same qMExitListener name and stores it in its listener field. I will rename that parameter to exitListener too, so the name is consistent where the listener is handed over. The field name and the onClick behaviour stay as they are. Nothing public changes: the ExitDialog constructor keeps its parameter types and order, so callers need no edits.

Since this is a pure rename, the main check is that it compiles and behaves identically. A useful test would inflate the dialog in both orientations and assert the expected results. The image's layout params should be square at 0.7 of the height in landscape and 0.75 of the width in portrait, with the stated margins. The cancel button should carry BELOW the confirm id in landscape, and ALIGN_BOTTOM plus LEFT_OF it in portrait. Clicking the confirm button should still reach the supplied exit listener.